The activities extend a base class named android.support.v7.a.f and call cryptic one-letter methods such as a(toolbar) and b() to set up the toolbar. Nobody can tell what these do at a glance. The screens should read as ordinary support-library code, with the toolbar still installed as the action bar.

ImgActivity extends android.support.v7.a.f and installs its transparent toolbar by calling a(toolbar). The other activities and the UserSession helpers follow the same pattern, and some also call b().a(...) to set an HTML-styled title. Judging by how these calls are used, they are probably the support activity's setSupportActionBar and getSupportActionBar plus ActionBar.setTitle. The short names hide that intent and make the screens hard to maintain. I'll rename them to AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. I won't wrap the old names in a local shim, because that would keep the unclear API in place.

This only works if the rename is done everywhere at once. The UserSession helpers accept the activity type as a parameter, so their signatures have to change together with every activity that calls them. Any remaining reference to android.support.v7.a.f still needs a look, and the project's support-library dependency probably needs checking too. The screen behaviour stays the same, including the title colour and back-icon tinting. A build check covers most of this. A quick manual check on ImgActivity should confirm the toolbar still appears as the action bar.